The review validators have accumulated clutter that makes them harder to read: redundant service instances built inside methods, results assigned to variables nobody reads, and names that are misspelled, misleading or styled like constants. Tidy these up without changing any validation behaviour.

In the join validator, the method builds a fresh ReviewObjectService as a local just to call listReviewObject on the batch ids. The validator probably already has an objectService it can reuse, so I call that instead. I still need to confirm that field is a ReviewObjectService and is set before validate runs. The map-building lambda also stores the return value of m.put in a local that is never read; I drop the assignment. The map contents stay the same: keys are object ids, values are the stored reviewgroup. An object with no group still maps to null, which HashMap permits, and the join check treats that like a missing key.

The sibling validators get the same kind of cleanup. Misspelled or misleading locals and fields are renamed ("activitys", "reviewObjs", an uppercase non-static helper). listReviewGroupByCollId is renamed to listReviewGroupByActivityId, which means every caller has to be updated. Tests should confirm the join outcome is unchanged for objects that have a group, objects with no group, and ids that are absent.